The owner card recharge click listener reaches the recharge screen's adapter only through a static helper on OwnerCardRechargeActivity that takes the activity as an argument. That indirection is clumsy and differs from how the new tests and sibling listeners reach the activity's state. Tapping with an amount selected should still open the cashier with the same money, subject "42" and room details. Tapping with no selection should still do nothing.

Today onClick calls OwnerCardRechargeActivity.getAdapter(activity) four times. It uses it twice in the null guard, once to put "money" into the request map and once to pass the amount to SelectPayWayActivity.launch. The rest of the flow is plain: room code and id come from the logged-in user's default room, subjectType is "42", the map becomes JSON, and the screen name "OwnerCardRechargeActivity" is passed last. The new Robolectric test reads recharge.adapter directly, so the activity probably exposes adapter as an accessible field now. The static getter is only a detour to it.

I am reading activity.adapter directly. I keep the same guard order, adapter first and then getSelectedItem(), so a tap before load or with no selection is still ignored. The sibling listeners are moving the same way: RechargeClickListener2 uses activity.adapter, and the pay-way callbacks use activity.mAdapter and activity.payWay. I still need to confirm the field's visibility from this listener's package and remove any unused getters. The test should show the recharge screen with 3 items. After choosing a pay way, the order should carry subjectType "42" and money "100", and it should stay unpaid.